After the task list screen is recreated from saved state, for example after rotation or after the process is restored, it comes back empty. No views, spinners, adapter or listeners are set up, and nothing loads. The screen should rebuild fully, keep its task type and member accounts, and load tasks again. When team info is missing, it should still show an error and go back, not crash.

Right now onViewCreated runs initView, initSelectCondition, initData and initEvent only when savedInstanceState is null. On recreation the fragment shows a bare layout with no adapter and no first load. The fix is to always run the setup chain. Before that, I restore TYPE and memberAccounts from the bundle, and onSaveInstanceState writes them so the rebuilt screen uses the same type and member filter. TYPE falls back to its current value if the key is missing. Saving only these two values is enough because everything else is rebuilt from them and from the arguments. I could have kept and restored view state, but that is more fragile than just rebuilding.

Always running setup exposes a gap in initData. When the team bundle is null, it toasts an error and calls mPresenter.onBack(), then keeps going into bundle.getSerializable. It needs to return there. Because of that early return, taskListAdapter may never be created, so initEvent, which uses the adapter and starts the first load, must be skipped when it is null. A test should recreate the fragment and check that the type and accounts survive and that a load starts. It should also check that a missing team bundle backs out without a crash.